The lazy-list item lambdas, such as the LiuyueRow transition notice cell, type their receiver as the opaque `x.b_2`. Readers cannot tell that it is the Compose lazy item scope. These bodies should name that scope as `LazyItemScope`, so the code is readable and matches the other lazy-list items.

Right now `LiuyueRowItemContent.invoke` casts its first argument to `x.b_2`, null-checks it with `sd.k_2.f` under the "$this$item" label, and then renders the transition notice cell. The name `x.b_2` is unclear. Only its role as the `$this$item` receiver suggests it is the lazy item scope. The same cast appears in `LiuyueRowItem`, `SupportSectionItem`, `LiunianCellItem`, `YearItemContent`, `CaseListContent`, `AccountSectionContent`, `ReviewItemEditorLambda` and `ComposeLambda5`, and `CelebrityItemContent` declares its `invoke` item-scope parameter as `x.b_2`. Those all move to `LazyItemScope` together, and `ComposeLambda5` also takes `FlowRowScope` in place of `w.r0_2`.

In this file I import `androidx.compose.foundation.lazy.LazyItemScope` and change the local's declared type and cast. The variable name, the `$this$item` check and the rendering stay as they are. This only works if every caller really passes a `LazyItemScope`. If `x.b_2` is an unrelated type, the cast fails at runtime, so that still needs a look. A test should render the LiuyueRow list and confirm the notice cell composes without a `ClassCastException`.